The shop and recharge tests leave two everyday purchase paths unchecked. The first is a dream-shop prop that is sold in several packs: the player picks a pack that is not the preselected one, confirms, is charged the right amount, and the shop's energy card then counts the prop. The second is the recharge page's payment-channel sheet: it lists the channels, and picking one updates the shown label and the channel that will be charged. Both need regression coverage so that a broken pack picker or channel switch does not reach players unnoticed.

The shop test class covers buying single items, a purchase refused for a short balance, and the recharge level list. Nothing drives the pack sheet that opens for a prop like 灵感星光, and nothing touches the payment channel picker on the pay page. So a regression in either one would pass the suite. I'd like one new test for packs and an extension of the existing short-balance recharge test for channels.

For packs, I sign in with a fresh number and top up. I open DreamShopActivity, find the goods list on page 1, and click 灵感星光. Then I wait for the dialog's prop_rv to have an adapter with three items. The sheet starts on a recommended pack, so I deliberately pick "1个" to prove that the selection actually moves. After confirming I expect the "获得灵感星光×1" text and a balance of 590. The surrounding test expects 540 after its purchase, so 590 pins that the single pack, not the recommended one, was charged. The energy cards reload on resume, so I pause and resume the activity controller rather than rebuilding it. Then I lay out and wait for "0/1" in rv_my_dream_energy. I take a screenshot of the sheet, as the other tests do.

For channels, the pay page already has its level list in the existing test. Before clicking a level, I click channel_item, wait for channel_list in a dialog to show three children, and pick QQ钱包. I assert two things: the channel_text label, and that PayConfig.getChannelId() is 4. Checking the config matters because the label alone could change without the charge target following. I keep the rest of the test as it is, so the level click still ends in a toast and a zero balance.

Dialog contents show up asynchronously, so every list lookup goes through waitFor with the existing findInDialogs helper. I check counts instead of mere presence, which avoids acting on a half-filled list.